The Robolectric integration tests for recommendations, favorites and reminders each define their own copy of the same no-op analytics binding. The app's configurator passes the subscriber id to Firebase and AppsFlyer, and neither has config in these tests. The three copies have already drifted slightly in their comments. I want one shared definition that every test using the app bindings can reuse, so that a later change to the analytics interface is made in one place only.

Right now RecommendationsTest, FavoritesTest and ReminderTest each hold a private `analytics` Koin module. Each module binds `EventConfigurator` to an anonymous object whose `setCustomerId` and `updateProfile` do nothing. Each test passes that module last to `startKoin`, after `appBindings(context, prefs)`. The reason for the stub is the same in all three. When login sets the subscriber id, the real configurator calls into Firebase and AppsFlyer, which are not configured under Robolectric. The only real difference between the copies is the wording of the KDoc.

I plan to move the module into the shared test helper file that already defines `appBindings`, as a top-level `quietAnalytics`. Each test then lists it in the same place in `modules(...)` where it listed its local copy. The ordering stays as it was, with the stub after `appBindings`. That ordering probably matters if `appBindings` or another module registers a real `EventConfigurator`: the later definition has to be the one Koin uses.

The other option I considered is to put the stub inside `appBindings` itself. I am not doing that, because it would quietly change what every caller of `appBindings` gets. Keeping it as a separate module means a test has to opt in. In each test file I drop the now-unused imports of `org.koin.dsl.module` and `EventConfigurator`. The helper file probably needs the `EventConfigurator` import unless it already has it.

No new test is needed. The three existing suites should start and log in exactly as before, and that is the check.